The wheel picker exposes each operation twice: once under a readable name and again under a terse alias (`a`, `d`) that does nothing but forward to it. It also carries constructors and an adapter context field that nothing needs. The dialogs and listeners call the aliases, which makes the hour, minute, period and intensity code hard to read. The wheel's surface should shrink to its descriptive methods so the calling code says what it does.

Today WheelView has `a(NumericWheelAdapter)` forwarding to `setViewAdapter`, `a(int)` forwarding to `setCurrentItem`, `d()` forwarding to `getCurrentItem`, and `a(ScrollFinishedListener)` forwarding to `addScrollingListener`. It also has three constructors that all just call `init(context)`. I will drop the forwarders and keep the real methods. I will keep only the `(Context, AttributeSet)` constructor, since the wheels are probably inflated from layouts; I still need to check that no code builds one directly. `a(b listener)` stays, because the scroll-finished listeners implement `b` and register through it, and there is no readable equivalent yet.

Every caller has to move in step. ProgramPointDialog and AcclimationDialog switch to `setViewAdapter` and `setCurrentItem`. The hour, period and intensity listeners switch to `getCurrentItem`, and I should look for any other `d()` or `a(int)` users. NumericWheelAdapter's unused `context` field can go too. Behaviour must not change: the period wheel is still positioned at `initialPeriod - 1` and read back with `+ 1`. A test should position a wheel, read it back through `getCurrentItem`, and confirm that out-of-range indexes are still clamped.